Shared code that opens artisan refund, artisan delivery, and the artisan delivery list has no base-application entry point to call. Apps that lack these artisan screens should show the usual "此功能需前往安居工匠APP体验" notice instead, while the artisan app opens the real pages.

BaseApplication already holds a set of prompt methods. Each default body shows a toast saying the feature needs a different app, such as "此功能需前往安居工匠APP体验" for artisan features or "此功能需前往安居APP体验" for promptMatchList. The artisan app probably overrides some of these to launch its real activities. Refund, deliver and the delivery list have no hook of this kind. Shared modules therefore have no clean way to route to them without depending on artisan-app classes.

I'm following the existing pattern. I'm adding three non-abstract methods with the artisan toast as the default: refund and deliver take a workBillId, and the delivery list takes only the Activity. I'm keeping them non-abstract so the other application subclasses don't all need edits. The artisan app's application class still needs a look to override these. A test should check that a subclass without overrides shows the artisan toast.